HorizontalFolderRowView loads the user's avatar through a one-letter method, `a(uri, callerContext)`, on its drawee view. Callers cannot tell from the name what it does. The avatar should load through a self-describing image-URI setter, matching the other views that show profile pictures, so that the code is readable and the avatar behaves exactly as before.

In both binding paths of HorizontalFolderRowView, the loading one that shows the gallery_loading subtitle and the one that shows the photo count, I parse `user.getProfilePic96URL()` into a Uri. I then hand it to the avatar with `a(profilePicUri, callerContext)`. The name says nothing. The same call appears across the code base on drawee views in SearchRowView, ChatThreadMessageView and BadgedAvatarView. There is also a static `FbDraweeView.b(view, uri, callerContext)` form that probably does the same job.

The fix is to use `setImageURI(uri, callerContext)` at both call sites here. The other files move the instance form to that name and the static form to `FbDraweeView.setImageUri`. Renaming the method means every caller has to move together, or the build breaks. The remaining callers still need a look. Behaviour must not change: the same Uri, including an empty or null one that leaves only the placeholder elsewhere, and the same callerContext. A test should pin down that both bind paths still request the 96px profile picture with the given caller context.